The topic-list parsing names the `Topics` object it builds `subjectDetails`. Nearby parsing code does the same: a `Subjects` object called `testDetails`, and a `JSONObject` called `jsonArray`. Anyone reading the JSON parsing is misled about what each variable holds. Rename these locals so each name matches its type, with no change in behaviour.

In the topics loop, each entry of the "topics" array becomes a new `Topics` instance. That instance gets subjectId, topicId, name, question count, duration, marks and price from the JSON, and is then appended to `topics_list`. The local is called `subjectDetails`, although it holds a topic. The same mismatch shows up in the related activities. There, `Subjects` objects are named `testDetails` or `testDetails1`, and inner `Topics` objects are again `subjectDetails`. In one place a parsed `JSONObject` is named `jsonArray`. Readers have to check the declared type to know which entity they are looking at. In the subject activities this is worst, because the outer subject variable and the inner topic variable have names that point to the wrong entities.

I'm doing a pure rename: `topicDetails` for `Topics`, `subjectDetails` for `Subjects`, and `jsonObject` for the `JSONObject`. In the nested loops the outer name becomes `subjectDetails` only once the inner one has moved to `topicDetails`, so the two don't collide. Every setter call and the `topics_list.add` call keep their order and arguments. The `topic_id`/`subject_id` assignments also stay untouched, still holding the last topic's ids after the loop. Nothing reads these locals outside their loop bodies, so no other code should need updating. A test would only need to confirm that parsing still produces identical `Topics` lists and subject flags.